When a home screen is destroyed, it keeps listening for "receiverFilterShowPush" broadcasts. Later pushes still reach the dead home, so it logs the show-push event again and tries to show an alert on a finished activity. Only home screens that are still open should react to a push. A destroyed home should stop receiving these broadcasts.

Right now setComponent registers an anonymous CallbackReceiver(this, 1) for "receiverFilterShowPush" through AndroidUtils.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Every HomeActivity that has ever been created stays subscribed. Each later broadcast runs the callback on a finished activity, which probably also leaks the activity and duplicates analytics events. I will keep the receiver in a field and unregister it in onDestroy using AndroidUtils.unregisterReceiver. Registration happens in setComponent, so onDestroy is the matching teardown. Pairing it with onStop would drop pushes while a home sits in the background, which would change behaviour beyond this fix. I still need to check that setComponent always runs before onDestroy; otherwise the field could be null when unregistering.

The test should drive a home through an ActivityController, because the log-in flow leaves a second home open as well. It counts how many alerts the open homes log, then destroys one home and sends the broadcast again. The alert count should reach 2 * homesOpen − 1, which shows the destroyed home no longer hears the broadcast.